The subtitle-cue factory, and the factories around it, currently implement a factory interface and accept provider parameters whose types have unclear names, ko.b_2 and lo.a_2. These factories should instead plug directly into the standard dependency-injection contracts: Dagger's Factory and javax.inject Provider. Then any standard provider can be passed to the constructor and to `of`, and the injection graph can use the factory without adapters. What the factory builds, and when it resolves its dependencies, must not change.

CueEmitterFactory implements ko.b_2<AvailableSubtitleTrackProcessor> and holds three lo.a_2 fields. These supply the ScopeProvider, the SourceStore and the EventEmitter3. Each get() resolves all three at call time and builds a fresh AvailableSubtitleTrackProcessor, as the class comment says. The static `of` simply forwards to the constructor. The problem is only the types. Because the interface and provider types have unclear names, the factory cannot take a plain javax.inject.Provider, and it is not recognisable as a Dagger factory.

I'll switch the implemented interface to dagger.internal.Factory and every provider-typed field and parameter to javax.inject.Provider, using fully qualified names as elsewhere. I could wrap standard providers in adapters to lo.a_2, but that keeps the unclear types in the graph and adds indirection to every factory. Changing the signatures directly is simpler. The get() body only calls get() on each provider, so it should compile unchanged against javax.inject.Provider. That needs a quick check.

I'll keep the field names and the constructor argument order exactly as they are. The names don't match their contents: eventBusProvider holds the SourceStore, and playbackEventsProvider holds the emitter. Renaming or reordering risks crossing wires. The sibling factories (CueTimelineFactory, SubtitleLoaderFactory, DrmComponentFactory, SourceLifecycleFactory) need the same conversion. Any caller that still builds them with lo.a_2 instances still needs a look. A test should build the factory through `of` from simple javax providers. It should check that each get() returns a distinct processor, that providers are read at get() time rather than at construction, and that each argument reaches the right constructor slot.